SeparatorBlock no longer builds. The shared helpers it relies on for its string-decoding routine have been renamed and moved into the `o` package: the class loader and the cipher-state helpers. The block's references still point at the old names. The block needs to resolve against the current helpers so the module compiles again, and its decoding output must stay exactly as it is today.

Inside SeparatorBlock, the decoding loop reads pairs of characters into `block`, packs them into `state.left` and `state.right`, and runs rounds that XOR with `key[round]`. It calls `CipherState.expandKey(key)` before the rounds and again before writing `output`. Each round calls `CipherState.mix(state.left)` and then `ClassProvider.loadClass(...)`. `CipherState` now exposes those two operations as `mixKey` and `round`. The loader lives at `o.ClassResolver`, and this file has no import that makes `ClassProvider` resolve, so the file fails to compile. The other blocks probably fail the same way. EmptyBlock, for example, is getting `o.ClassResolver` imported as `ClassLookup`, along with aliases for `DecodeState` and `FeedBlock`.

I'll import `o.ClassResolver` under the alias `ClassProvider` instead of renaming every call site. That keeps the edit to the class-loading code small, and it leaves the character arithmetic and the `counterA`/`counterB` bookkeeping untouched. Both `expandKey` call sites become `mixKey`, and `mix` becomes `round`. I'm assuming the renamed helpers behave exactly like the old ones. I still need to check that `mixKey` mutates `key` in place as before, because the second call relies on that side effect. A test should decode a fixed input through SeparatorBlock and assert that the output characters are identical to the current build's output.